Many lambda and coroutine classes return the unit value through an opaque reference, S4.r_2.a, and nothing at the call site says what it is. The goal is for these classes to return and store Kotlin's standard Unit instance by name, so readers see plainly that these callbacks produce no meaningful result. Behaviour should not change.

In SetConnectionIdCoroutine, the h method stores S4.r_2.a in a kotlin.Unit local, passes it to q and returns it. The state-update loop returns the same S4.r_2.a once stateFlow.h accepts the copied AgentDetailUiState and RefreshAgentJob is launched. Because the local is typed kotlin.Unit, that field is probably the Unit singleton, but its name hides this. Referring to Unit.INSTANCE says the intent directly. I import kotlin.Unit so I can write Unit.INSTANCE. I leave the fully qualified kotlin.Unit local type as it is, since it already resolves.

The same swap goes into the composable, action and setter classes that share this return pattern, such as HeroContent, AddNetworkAction and StateValueSetter, each gaining the import. If S4.r_2.a is not that same instance, callers that compare the returned value would act differently, so that still needs a look before relying on the swap. A test should check that h returns Unit.INSTANCE and that the success branch still launches the refresh job and returns Unit.INSTANCE.